SEAssignment carries several small pieces of clutter that make it harder to read. getMasterResource stores its result in a local just to return it. The LP_FRONT branch assigns start to stub and then overwrites it at once. getFilterMaxLoad multiplies by a local count that is always 1. initCacheObject reads the task through a getter into a local when the task field is already at hand. These should be tidied so the code says what it does, with behaviour left unchanged, in line with the same cleanup in the neighbouring scheduler classes.

Each spot in this class does more than it needs to. getMasterResource puts the lookup from task.getProject().getTaskHandler().getCachedMasterResource(teamResource) into a local and returns it unchanged. The LP_FRONT case sets stub = start, then on the next line builds a new NkTime from stub.dateValue(false).add(1). The only point of that first assignment is to make start's date the input. getFilterMaxLoad declares count = 1 and multiplies it into max load × default availability × default allocation, and its comment even says count is always 1. initCacheObject calls getTask() into a local only to ask isBaselined().

I plan to inline each of these instead of adding explanatory comments, since the comments would just describe dead steps. For LP_FRONT I build the NkTime straight from start.dateValue(false).add(1). That gives the same value because stub was only ever an alias of start at that point, and start itself is still passed as the segment start to estCurve.setSegment. In getFilterMaxLoad I drop the factor and trim the comment's last sentence, keeping the 1.0, 8 and 0.5 giving 4 example. In initCacheObject I use the task field directly. Before I do, I still need to check that getTask() simply returns that field and is not overridden in a subclass to do something more. If it is, the field would not be equivalent and I would keep the call.

There are no new edge cases here. The same pattern of dropping redundant casts and throwaway locals is being applied in SESubnet, SETaskHandler, SETask and SEAutoScheduler. A test should confirm that front-loaded estimate curves and filter max load values come out identical before and after.